The server's success status code, "1000", is written out as a bare string literal in many network callbacks across the app: dialogs, activities, fragments and utility classes. That makes the meaning hard to read and easy to mistype. If the code ever changes, every copy has to be found by hand. Each success check should refer to one shared definition, and app behaviour should stay exactly as it is.

In this dialog, two callbacks test success by comparing the response's "status" field against "1000". One loads the teaching time and the other updates it, and both then fall through to a "1001" branch. The same literal is repeated in LogoutUtils, SplashActivity, SettingActivity, CancleInvationDialog and others. I want a single named constant in the net package, next to NetWorkUtils, so every caller reads StatusUtils.SUCCESS. I'm replacing only the success code now. The "1001" checks stay as literals, and they are probably worth a follow-up so they get the same treatment. I keep each comparison as constant.equals(value), so a null status still can't throw and the ordering of the branches doesn't move.

Each touched file needs the new import. One comment in CancleInvationDialog names the literal, and I'll update it so it doesn't go stale. There's no behavioural change to test. What matters is that the constant holds exactly "1000". A simple check is that a "1000" response still goes down the success path, for example the "更新授课时间成功" toast, and that "1001" still reaches its branch. I still need to search for any remaining "1000" literals in files I haven't touched.